The drop animation in ItemMoveAnimator calls the animation library through opaque short names such as c.d.a.k and c.d.c.a_2. Nobody can tell what these calls do. It should use the library's readable API, as other animation classes now do, so the code is maintainable.

In onPreDraw, ItemMoveAnimator takes the view's current top. It shifts the view back by targetTop minus top with an unclear static call on c.d.c.a_2. Then it builds an animator of "translationY" toward 0 through k.a, sets 150 on it, and starts it. The behavior is right, but every call name hides its meaning. Sibling classes like SlideInAdapter and ReorderAnimatorListener are being moved to the nineoldandroids names, so this file should match them.

I map each call to its named counterpart. The static shift becomes ViewHelper.setTranslationY, k.a becomes ObjectAnimator.ofFloat, a_6 becomes setDuration, and c becomes start. I keep the values the same: the offset, the single 0.0f end value, the 150 ms duration, and returning true. I then drop the old import. A test should check that a moved row begins at its old top and settles at translationY 0.